The node-list type in app.base is called NodeList3. The trailing digit means nothing to anyone reading or calling the layout code, and it shows up all over our public API: the GroupBoundsProvider and GroupBoundsBase bounds methods, Drawer.layout and Layouter.applyLayout with their layer arrays, and the edge-routing helpers. Please rename it to NodeList everywhere, including every signature and local variable that uses it. Third-party implementers of these interfaces will have to write the new name. Layout behaviour must stay exactly as it is; only the type name changes.

EdgeLayout uses NodeList3 in many places. The parameter types of placeEdgeGroups, pickRootNode and collectSiblings use it. It is the working list for keptSources and rootNodes. It also holds what comes back from Trees.getRoots, chain.getNodes() and IndependentSets.find. The code iterates these lists through nodes() cursors, and in pickRootNode and the chain handling it copies them into a HashSet. None of that depends on the name. The only problem is the name itself: the "3" suffix tells a reader nothing, and the type sits in public signatures that outside code has to implement.

I want a plain rename of the type in app.base to NodeList, with every reference updated. The other option the code suggests is a compatibility shim: keep NodeList3 as a deprecated subclass or wrapper next to a new NodeList. Java has no type alias, so that splits into two types. Methods like Trees.getRoots or IndependentSets.find would return one type while callers store it in the other. Interfaces such as GroupBoundsProvider.getBounds and Drawer.layout would need overloads or bridging. That is more confusing than the current name, so I'll do a single rename in one step and accept that implementers of these interfaces must update their code.

The edits are mechanical, but they reach a lot of files. Each one except EdgeRouting needs its import from app.base changed. Parameter and return types in the group-bounds classes must change: GroupBoundsBase, its finish helper, DefaultGroupStrategy, the GroupBoundsProvider subclass, NodeBounds, CenteredBounds and GroupBoundsCalculator. The array types NodeList3[] in Drawer, DrawerWrapper and Layouter also change. So does HierarchicalLayouter.arrange. EdgeRouting spells the type fully qualified, as app.base.NodeList3, instead of importing it, so an import-only search would miss it. I'll search for the bare token across the whole project, including comments and Javadoc links. I'll also check that the classes returning these lists, such as Trees, IndependentSets and whatever type chain is, declare the new return type.

The edge case I worry about most is a name clash. I still need to check whether app.base already holds something called NodeList. I also need to check whether any file in the layout packages imports org.w3c.dom.NodeList or uses wildcard imports that would make the simple name ambiguous. Where a clash turns up, that file will use the fully qualified name. Overridden methods also need care. Where @Override is absent, as on NodeBounds.getBounds and CenteredBounds.getBounds, a missed parameter type would quietly become an overload instead of a compile error. I'll check each implementer against the interface.

Behaviour should be identical. The algorithms in EdgeLayout stay untouched: the candidate/kept edge sorting, root tying, sibling collection and independent-set selection. The comments around them stay as well. The one thing that could change outcomes is if the renamed type differed from the old one in collection semantics, for example how new HashSet(nodes) walks it. It won't, because this is the same class under a new name.

For tests, the main check is that the whole project compiles with no remaining references to the old name. The existing layout tests should then pass unchanged, and the group-bounds and edge-layout results should match what they were before. A small test could also assert through reflection that GroupBoundsBase.getBounds, Drawer.layout and Layouter.applyLayout declare the renamed type. That pins the public surface so the old name cannot slip back in.